On the plan manager screen, choosing another project loads its plan list with no filters, even though the filter panel still shows the earlier choices. Plans that should be hidden then show up. Switching projects should keep the user's active filters. The node filter is the exception, because it belongs to the previous project.

Right now setProjectData resets page to 1, stores the new mProjectId and asks for the project detail. It then calls requestPlanList with null for the state, department, node and type arguments. The stored fields billstate, deptId, nodeId and type stay as they were, and later pages probably still pass them. So the first page ignores the filters and later pages apply them, which is inconsistent. The fix is to pass the stored fields on the first request as well. I keep them rather than clearing all of them, because clearing would make the filter UI disagree with the list.

nodeId is the one filter I clear before the request. The node picker gets refilled with the new project's nodes, so an old node id would filter against a node that probably doesn't exist there. I'll update the method's comment to match. A test should set a filter, switch to another project and back, and check that a plan the filter excludes stays out of the list.